Bitmap handling across the app goes through BitmapUtils2, but callers reach the same jobs through many differently named methods (decodeSampledBitmap, decodeUri, decodeBitmapFromUri, loadScaledBitmap, compressBitmap, compress, compressToBytes). That makes the code hard to read and easy to misuse. Callers should move to the consolidated BitmapUtils helper, with one clearly named method per operation, so every decode-and-upload flow behaves the same way.

Here, CertificateActivity decodes the picked photo with BitmapUtils2.decodeSampledBitmap(mContext, uri, 1800, 1200). On submit it compresses that bitmap with BitmapUtils2.compressBitmap(JPEG, photoBitmap, 600) before ImageUploader.upload. Other screens do the same decode-within-bounds, compress-to-600 step but call differently named BitmapUtils2 methods for it. The problem is the naming spread. The logic itself is not wrong. So I'm moving every caller onto BitmapUtils. URI decoding becomes decodeSampledUri. Size-targeted compression becomes compressToSize. Path-based decoding with a Bitmap.Config and the gallery save get their own names. I'm not adding a wrapper that keeps the old names alive, because that would keep the confusion in place.

In this file, the 1800×1200 bounds, the 600 compression target, the JPEG format and the upload call stay exactly as they are. Only the import and the two call sites change. The same swap has to happen in UWebActivity, DialogPerfectLimit, MyResumePreviewActivity, BaseInfoActivity, MainActivity and probably other places. Any BitmapUtils2 reference left anywhere would break the build once it goes away, so I still need to search the whole project for it. Whether the old variants really behaved the same is something I'm inferring. A test should pin down two things. First, decodeSampledUri returns a bitmap within the requested bounds. Second, compressToSize gives JPEG bytes within the target for a large certificate photo.